The UI tests currently activate controls by calling performClick or performLongClick straight on the view. That bypasses what a real finger needs: the view has to be visible, on screen and reachable by touch. A test can therefore pass on a control that no user could actually press. The tests should interact the way a user does, so that a hidden or unreachable control makes the test fail.

In this workspace-switching test, the drawer rows' drawerWorkspaceItemContainer is clicked with performClick, and then the main looper is idled. performClick fires the listener no matter whether the container is shown, has room on screen, or is covered. The other suites are moving to shared tap and longPress helpers in com.alrilia.feature. Some of them also drop the tall "h2000dp" qualifier and replace programmatic shortcuts (TabLayout select, showWorkspaceActions) with real taps. I'll do the same here and route both clicks through tap, imported from com.alrilia.feature.

I'm keeping the explicit ShadowLooper.idleMainLooper() after each tap. I haven't checked whether tap already idles, and an extra idle does no harm. The edge case is the second test, where the drawer must really be open and the first row laid out for a tap to land. The test already asserts isDrawerOpen beforehand. The assertions stay the same: the relaunch goes through splash for Acme, and Home does not finish when the current workspace is picked again.